A second device signed into the same account should be able to restore the user's data on its first sync, with an empty local database, from a snapshot another device has pushed. That restore path has no end-to-end check today. We want one that confirms a phone's snapshot reaches the server without plaintext client data, and a fresh tablet restores it exactly once per start.

The existing net job tests cover registration, login and signature checks against the test server. None of them exercises restore from a snapshot. A phone seeds a client row through `xq2.J` with `RowQuery(28).insert`, whose odd names make their role unclear, though the call probably writes to the local db. It then calls `SyncEngine2.pushSnapshot` with its session and device key. A second `SyncManager` over an empty database should then pull that snapshot, decrypt it and land the same rows. I write this as a test, not a change to the sync code, because the scenario needs the real `SyncManager.runOnce` loop, the shared `SecureSecretStore`, and the fake server's `snapshots` map together.

The assertions need to pin down several things. After the push, the server holds exactly one snapshot, and its text does not contain the Cyrillic name "Вера". That is a plain-text check against the server store. The tablet's first `runOnce` returns true and its state becomes `RequestState.RESTORED`. `clientNames` returns just that one name. A second `runOnce` returns false, which pins that a restore runs only once per start. I use separate db files, "phone3.db" and "tablet3.db", so this test does not collide with others, and I close both databases at the end.